The catalog screen should show a summary card for the open selling session: where the vendor is and how the session is going (total sales and number of transactions). Today nothing shows this. With no session the card should stay hidden. When a session opens, it should show the location, or a dash if the location is empty. After each sale the totals should update, so vendors can check their progress without leaving the catalog.

A renderer already holds the logic. It is a suspend lambda that takes the session, checks that the session is non-null and that the tab controller's state flow currently holds CatalogTab, and then fills the card with the location and a stats line of formatRupiah(totalSales), " · ", txCount and " tx". Otherwise it sets the card to GONE. Two things stop it from working. Nothing subscribes it to the session flow. It also reaches into `tabController.tabState`, `session.location`, `session.totalSales` and `session.txCount` as raw fields, but those are probably Kotlin properties with private backing fields, so from Java they need `getTabController()`, `getTabState()`, `getLocation()` and the other getters. I'm also giving the class the generic `Function2<Object, Object, Object>` instead of the raw type, though the cast to `suspend (SessionState?) -> Unit` in MainActivity stays unchecked.

I'd rather chain the renderer onto the existing `sessionRepository.flow.onEach` in MainActivity, ahead of `updateCartBarVisibility`, than add a second collector. That matches how ReceiptEventHandler is wired. The binding needs `sessionCard`, `locationText` and `statsText`. A Robolectric test should check three things: the card is GONE at first, it becomes VISIBLE with "Pasar Minggu" once a session is set, and after a finished sale the stats read "Rp 15.000 · 1 tx". The card still reads the tab only when a session is emitted, so a tab switch alone does not refresh it.